MultiHandler still treats the entries returned by LocationServiceClient.getAvailableFeatures() as the old Feature type. The client now reports rollout information objects instead. The handler needs to use that type so the "location_updates_with_callback" capability lookup compiles and keeps working.

In this method MultiHandler takes the registered flag and the lazily held Identifier under a lock. When a transport exists and the handler is registered, it asks the LocationServiceClient for its available features. It walks the array looking for the entry named "location_updates_with_callback" and keeps the first match in a local. That local, the array and the loop variable are all declared as Feature. The client's return type is probably now app.availability.RolloutInfo[], so those declarations no longer fit.

I'll retype all three to app.availability.RolloutInfo and leave the loop, the null check on the array, and the name comparison alone. This assumes RolloutInfo still has a name field. I use the fully qualified name rather than an import, probably because "Feature" or a similar simple name already means something else in this file. I still need to check where the matched local is used later in this method and that any code reading other fields compiles. A test should confirm the lookup still finds the named entry, and that a null array leaves the local unset.